Threading in our Rx chains is set up through several differently named scheduler helpers: BackgroundSchedulers, UiSchedulers, WorkSchedulers, WorkerSchedulers, MainThreadSchedulers and others. Each call site picks whichever it happened to import. In AddUserActivity, adding and moving users runs on BackgroundSchedulers.io() and reports through UiSchedulers.mainThread(). We want every screen, this one included, to get its io, background and main-thread schedulers from one consistent place. That makes threading easy to read, review and change. What each chain does should stay exactly as it is.

In AddUserActivity, both addUsers and moveUsers call userManager.syncUsers(clientUserList). Each chain subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). The two helpers come from separate imports in com.zendarel.schedulers. The problem is not a bug in this file. The codebase has a sprawl of scheduler holders with overlapping meanings, so a reader can't tell at a glance whether two "background" schedulers are the same thing. The sibling screens are being moved onto a single AppSchedulers holder, and this file should follow so no screen is left on the old names.

I am swapping to AppSchedulers.io() and AppSchedulers.mainThread(), keeping the same kind of scheduler in each slot. I am not changing the operators or the subscription handling. Rewriting these call sites to use something like a shared transformer is not part of this cleanup and would widen it.

In moveUsers, observeOn comes before flatMap, so the flatMap body runs on the main thread. I leave that ordering alone. The goal is a rename with identical threading, not fixing placement.

On imports, I drop BackgroundSchedulers and UiSchedulers and add the single AppSchedulers import. I still need to check that no other code in this file uses the old classes before removing those imports. Whether AppSchedulers.io() and mainThread() really return the same schedulers as the old helpers depends on that class, and I should confirm it rather than assume. Other files move to the same naming. This one has no behavioural test to add beyond compiling. A useful check is that addUsers and moveUsers still subscribe on io and deliver results on the main thread, for example by stubbing the schedulers in a test harness.